When the roadshow detail request, or the second request in the same presenter, gets a non-2xx reply, the screen should report an ordinary failure rather than crash or misbehave. The same error handling is wanted across the app's presenters, so every failed HTTP call behaves the same way.

Today both onResponse callbacks in RoadShowInDetailPresenter take response.body() and call body.string() inside a try block. For a non-2xx reply Retrofit hands back a null body, so the call throws a NullPointerException. The comment says the catch routes this to onFailure, but that only holds if the catch covers that exception, and it probably covers only parsing and I/O errors. Widening the catch to Exception is the obvious alternative. I don't want that, because it would also swallow real bugs in the parsing code and would lose the HTTP status.

So before the try I check for a null body, call onFailure with a Throwable whose message is "HTTP " plus response.code(), and return. I fix the comment to match. The same guard goes into the other presenters with this pattern. A test should mock a 500 response and check that onFailure runs with "HTTP 500", with no exception and no success callback.